Cluster markers on the places map sometimes show the wrong count, because sizes that share a bucket reuse whichever icon was created first. Separately, after a marker is selected directly, an older pending selection can survive and later reapply a stale choice. Clusters should always display their own size, and a successful direct selection should leave nothing pending.

In onBeforeClusterRendered the icon cache selectedIcons is keyed by getBucket(cluster), but the drawable itself is chosen from the exact cluster size. Two sizes that fall into the same bucket therefore share one cached descriptor, and the second cluster shows the first one's number. I'll key the cache by cluster.size so the key matches what the icon actually depends on. Rounding the drawable down to the bucket instead would keep the cache small, but the exact count on the marker is the behaviour we want. The cost is one cached icon per distinct size rather than per bucket, which is probably fine for realistic cluster counts. I should check whether getBucket is still used anywhere else in the class before deciding whether it can go.

In showSelection, clearSelection runs first. If no marker is found, the pending selection gets overwritten. If a marker is found, the older pendingIntent is left in place, so a later flush could override the selection the user just made. Clearing pendingIntent in the marker-found branch fixes this. A test should select an item without a marker, then select a different item that has one, and confirm the first never gets reapplied. Another test should render clusters of two sizes in the same bucket and check that each gets a distinct icon.